The A/B experiments manager exposes each experiment or config through a Java-style `getX()` function, such as `getMuteNonTeamChannels()` or `getWebViewOnboarding()`. From Kotlin this reads awkwardly, because every caller writes `abExperimentsManager.getVideoAutoplayExperiment()` where a plain property read would be the idiomatic form. The nearby presenters are moving to the same property style. The wanted outcome is that every experiment accessor on the manager is read as a Kotlin property, for example `abExperimentsManager.webViewOnboarding`, across all implementations and call sites. Each read must still return the same `Single` with the same contents and timing as today.

Today `FirebaseABExperimentsManager` overrides a series of functions like `getMuteNonTeamChannels()`, `getInAppReviewFlow()` and `getPromotionalInfo()`. Each one maps `remoteConfigExperimentsSingle` and pulls one entry out of the experiments map by `ABExperimentName`, then force-casts it to the concrete type. `HuaweiExperimentsManager` overrides the same set, and each override returns `Single.just` of a freshly constructed default config. Callers such as `ThemeManager`, `VideosAutoplaySourceRepository` and `OnboardingWebViewPresenter` invoke these as functions. Nothing is broken in behaviour. The problem is the shape of the API: these are argument-free, side-effect-free accessors, so in Kotlin they belong as properties.

I want the shape to change and the behaviour to stay the same. For that reason I declare each override as `override val x: Single<...> get() { ... }` and keep the existing body. I could instead store each mapped `Single` in an initialized `val`, since a mapped `Single` is cold anyway. But a stored value would be evaluated when the object is constructed. It would capture `remoteConfigExperimentsSingle` at that moment, and the field may be set up later in the class; I still need to check its declaration order. In Huawei, the doc comment says each getter emits a newly constructed config per call, and a stored `Single.just(...)` would share one instance. A custom getter keeps the per-access semantics exactly, so I use it everywhere for consistency.

The interface `ABExperimentsManager` has to change from `fun getX()` to `val x`, with names formed by dropping the `get` prefix and lowercasing the next letter. Some names already carry a suffix, such as `themeAppearanceExperiment`, `videoAutoplayExperiment` and `chatTabPreviewPublicGroupsExperiment`. Those keep the suffix, so the JVM getter name stays `getThemeAppearanceExperiment()` and so on. That matters because any Java callers keep compiling unchanged, since the JVM signatures match what they are today. Kotlin callers must switch to property syntax. `ThemeManager`, `VideosAutoplaySourceRepository` and `OnboardingWebViewPresenter` already need this, and I still need to search for other call sites and for test mocks that stub `getX()`.

The cast pairing in the Firebase implementation stays as it is. Each property still does `it[ABExperimentName.X]!! as Type`, so it relies on `getAllExperimentsMap` pairing each name with the right type. A missing entry still throws inside the map and surfaces as a `Single` error, exactly as before. The comment on `muteNonTeamChannels` about the pairing rule still applies to every accessor below it, so I keep it.

While touching `OnboardingWebViewPresenter` I also move `getJsBinder()` and `getResultedFromScreen()` to properties, because the base presenter is changing the same way. I update the string interpolations that build the JavaScript callback so they read `jsBinder`. The presenter also has to follow the renamed `galnoroLocalizationManager` constructor parameter and the `nick`/`birthdayString` renames that come from other files.

Tests should pin down a few things. For Firebase, each property should emit the object that sits under its matching `ABExperimentName` in the map. For Huawei, each property should emit a default-constructed config, for example an empty `channelsToPin` and the default notification reduction interval. Two reads of the same property should give independent instances, which confirms that the getter is evaluated per access. Existing presenter tests that mock the manager need their stubs moved to the property form, and should otherwise behave the same.